The main-dispatcher factory in the coroutines DI module does not fit the shape the Dagger component expects. Its qualifier metadata is empty, so this binding cannot be told apart from the other CoroutineDispatcher bindings. It also offers no static way to obtain the factory or the dispatcher. It should carry the MainDispatcher qualifier and expose the usual factory entry points, consistent with its sibling factories.

Right now CoroutinesModule_ProvidesMainDispatcherFactory declares a bare @QualifierMetadata, even though the module method is qualified. Its get() calls Preconditions.checkNotNullFromProvides on CoroutinesModule.INSTANCE.providesMainDispatcher() inline. There is a public InstanceHolder with a private constructor, but nothing hands the instance out. Callers that look for the conventional static create() accessor or the static provision method will not find them. They probably need both to wire the binding without instantiating the factory directly.

I am aligning the class with the standard Dagger factory layout. I record "com.evnorex.robi_airtel_super_app.di.MainDispatcher" in the qualifier metadata and add a static create() that returns the holder's singleton. I move the null-checked call into a static providesMainDispatcher() that get() delegates to, which keeps the NullPointerException-on-null behaviour. I make InstanceHolder private, because create() becomes the only way in, and I add the usual @SuppressWarnings block. The same treatment applies to the MainImmediate, Default and IO dispatcher factories and to the DataModule DAO factories, which currently throw null from get(). A test should check three things: create() returns the same instance each time, get() and the static method return the module's dispatcher, and a null from the module throws.